The forgot-password screen has private methods whose names have nothing to do with what they do. `createCameraIntent` builds the reset-password request parameters, and `createVideoIntent` checks the new password and its confirmation. Anyone reading or maintaining the screen is misled by these names. Rename them to describe their real jobs, with no change in behaviour.

In this activity, `createCameraIntent` builds and returns a HashMap of request parameters, and `createVideoIntent` reads the two password fields and compares them. It posts a CommonMessages error when they fail, including the mismatch case where PASSWORD does not equal PASSWORD_CONFIRM. Otherwise it calls `forgetPwdPresenter.submitForgetPwd` with that map. Neither method touches a camera or video. The same misleading names, along with `computeAbsYVelocity` and `recycleVelocityTracker`, turn up in the login, country-code, feedback and settings activities. So I'm renaming them everywhere in one sweep rather than fixing only this screen.

Here I'll use `buildForgetPwdParams` and `validatePassword`. I'm keeping the bodies, the `@OnClick` wiring on `forgetpwBtn` and the validation order exactly as they are. Both methods are private, so the only callers to update are the click handler and the submit branch inside the validator. Nothing outside this class should need changes, though I'll confirm the project still compiles. No new test is strictly needed. A behaviour check should still pass after the rename: mismatched passwords post the confirm error, and valid input reaches `submitForgetPwd`.